Rapid play/stop sequences on the video view leave playback in the wrong state. If playback is started several times in a row, or stopped right after starting, the background work can finish out of order. A stale stream can end up open and playing after the user stopped it, or an older request can replace a newer one. Also, a listener set after playback starts never gets events from the running stream. The view should always reflect the most recent start or stop, and the current listener should receive events. Occasional crashes when resuming during a close should also go away.

Today each start request launches its own thread that calls syncStartPlayback(url), and close() launches another thread that, under streamLock, takes mStreamManager, nulls it and closes it. streamLock serializes the work, but it does not order it. Nothing records which request is the newest, so a close queued behind a later start will tear down the fresh stream. A start queued behind a close will bring back a stream the user just stopped. On top of that, syncStartPlayback builds the StreamManager with mListener as it is at that moment, so a later setEventListener never reaches the running manager. streamResumePlaying reads mStreamManager twice, and the close thread can null it between the check and the call.

I plan to stamp every request with a generation from an AtomicInteger, mRequestGen. Both start and close increment it on the caller's thread, in call order, and each worker captures its value. The start worker holds streamLock and runs syncStartPlayback only if its generation is still current. After opening, if the generation has moved on, it closes the manager it just created so nothing is left dangling. The close worker returns early when it is no longer current. A newer start already closes any existing manager inside syncStartPlayback, and a newer close does the teardown itself. I prefer this to cancelling or joining threads, which would block the UI caller, and to making everything one synchronized path.

close() bumps the generation even when mStreamManager is null, so a pending start still gets cancelled. A skipped start still calls completeStartup with a null exception. I need to check whether that reports a success that never happened. For the listener, I'll build the manager so it reports to the view itself, which forwards to whatever mListener currently is. That goes through generateStreamManager, which presumably already exists, and I need to confirm it wires the view as the callback. streamResumePlaying will read the field once into a local.

Tests should cover start then immediate close, which must leave no open manager. Two back-to-back starts must leave only the later URL's stream. Close then start must end with a stream playing. A listener set after start must receive events.